The app-level Retrofit always targets the hard-coded production API host, so the start command and tests cannot send its requests to the local server. When the karaoke.server system property is set, this client should use it. Otherwise the current host stays the default.

Today provideRetrofit picks between two OkHttp clients, the logging one when isLogCatInDev is on, but both branches pass the same fixed base URL. The simplest fix is to replace that literal with System.getProperty("karaoke.server", …) in both branches and keep the existing host as the fallback. This matches how the other network module and the upload ping now resolve their hosts. I'd rather do that than add an interceptor that rewrites hosts. While I'm here, I switch the isLogCatInDev call to property syntax. Whether that compiles depends on how the preference utility exposes it, so I should check that.

The comment already says the value is read once, when the singleton is first built. So the property has to be set before the first injection, and changing it later does nothing for this component. Retrofit rejects base URLs that have a path but no trailing slash. A bare host and port works, and the default keeps its trailing slash. A test should show that requests reach the local server when the property is set, and that the default host is used when it is absent.